QrCodeWriter claims to implement ZXing's Writer, but it does not honour that contract. Its encode method hands back the app's own OutputBitMatrix rather than ZXing's BitMatrix. It also has no form of encode without a hints map, so code written against Writer can neither call it nor use its result. It should behave like any ZXing writer:

- both encode forms work, and the shorter one uses the default margin;
- the result is a ZXing BitMatrix;
- the output keeps the current scaling, padding and quiet-zone layout;
- empty contents are still refused with "Found empty contents".

Right now the writer builds its code with QrEncoder.encode, which gives an app-side QrCode. Its module grid is an app.qrencoder.BitMatrix. renderMatrix scales that grid into an OutputBitMatrix, centring it with leftPadding and topPadding after a margin is added. The only encode override takes a Map, and it declares OutputBitMatrix as its return type. That is the root problem. ZXing's Writer expects com.google.zxing.common.BitMatrix, and it also declares an encode that takes no hints. Callers typed against Writer therefore get nothing usable.

The code already imports Writer, BarcodeFormat and EncodeHintType from ZXing. So I can lean on ZXing for the rest too: Encoder.encode gives a QRCode whose getMatrix is a ByteMatrix, and the output becomes a plain BitMatrix. Adapting OutputBitMatrix into a BitMatrix at the end would also work, but it would keep two parallel encoders and matrix types alive for no gain. The scaling loop in renderMatrix can stay as it is, with only its types changed. The one real translation is the error-correction level. The hint parsing still produces the app.qr2 ErrorCorrectionLevel, so I map it across with ZXing's ErrorCorrectionLevel.forBits(errorCorrectionLevel.getBits()). I need to confirm that getBits on the app type returns the same bit values ZXing uses.

The new four-argument encode just delegates with a null map. The empty-contents check runs before any hint is read, so it is unaffected. However, the code that reads MARGIN and ERROR_CORRECTION, and Encoder.encode itself, must tolerate a null map. I still need to check the hint parsing for that. I also have to look at any callers that use OutputBitMatrix or the app QrEncoder types, since their types change.

A test should pin down the following:

- With margin 2 and level "M", "HELLO" at 100x100 comes back 100 wide.
- The first finder-pattern module is dark at the padding offset (100 − 21·4) / 2.
- The quiet zone before it stays light.
- The four-argument form at 0x0 yields width 29, which is 21 modules plus the default margin of 4 on each side.
- Empty contents still throw IllegalArgumentException with "Found empty contents".